Two problems when editing company info. First, changing an unrelated field, such as the introduction, wipes the saved development history from the company draft. Any OK result that lacks a development list clears it. Second, opening the edit screen for a firm with no album photos crashes, and the draft's album field ends up holding the literal text "null".

Wanted: the development history survives edits to other fields. A firm without album photos opens normally and shows zero of twenty pictures. A missing album path stays empty rather than becoming a bogus string. Otherwise drafts silently lose data or the screen cannot open.

In `setEditCompanyData`, the album loop runs to `firmInfo?.imgList?.size!!`. A firm whose `imgList` is null throws there, and the comment above even warns that it must be non-null. The picture counter formats `firmInfo?.imgList?.size` into "%s/20", so a null list would show "null/20". Worse, `companyInfoBean?.imgList` is set from `firmInfo?.imgListPath.toString()`. Without the safe call, a null path becomes the four-character string "null" in the draft, and that looks like real data.

The development problem is in the OK-result handler. The website extra is guarded with `?.let`, so it only writes when present. `development`, however, is assigned unconditionally from `getStringExtra("developList")`. That runs on every OK result, not just the one from the history screen. So coming back from the introduction editor, which carries no such extra, sets `development` to null. The draft is then saved with `saveCompanyDraft`, and the history is gone.

For the result handler I could branch on the request code so only the history screen touches `development`. But the neighbouring fields already use the "write only if the extra is present" idiom, so I'll match it with `?.let`. That keeps the handler uniform and doesn't depend on which screen returned. One trade-off: the history screen can no longer clear the field by omitting the extra. It would have to send an explicit value, such as an empty JSON list, and I should check what it sends today when the list is emptied. For the album, I'll make the loop bound and the counter fall back to 0 with `?: 0`, and use `imgListPath?.toString()` so a missing path leaves `imgList` null. The note about the list's text form still applies when a path does exist. I'll also update both comments: one stops requiring a non-null `imgList`, the other notes that a missing `imgListPath` leaves the field null.

A test should save a draft with a known development JSON string and open the create screen with the company-name extra. It should then edit the introduction and assert two things: the draft's `introduce` holds the new text, and `development` is byte-for-byte unchanged. That pins the regression where unrelated results erased it. A second check worth having opens edit mode for a firm with a null `imgList` and asserts that it doesn't crash, the counter reads "0/20", and the draft's `imgList` is null rather than "null".